Two queries in ZPayRegionDataBean join the account table by passing bare integers (0 and 2) as the join type. A reader cannot tell which kind of join each query performs without looking elsewhere. The join kind in both queries should be readable at a glance, with no change in results.

Both queries build a JoinDef on AccountTable.Table and join AccountTable.AccountKey to ZPayRegionTable.AccountKey. The first passes 0 as the join type, and the query built on the "zpay" QueryDef passes 2. These literals hide intent. Someone editing the query has to look up what 0 and 2 mean, and it is easy to misread which query keeps unmatched region rows and which drops them. JoinDef already has named constants for join kinds. I plan to use JoinDef.LeftJoin in place of 0 and JoinDef.InnerJoin in place of 2.

The aim is readability only, so the numeric value of each constant must match the literal it replaces. That still needs a look in JoinDef. If LeftJoin is not 0 or InnerJoin is not 2, this becomes a behaviour change, and it should not go in as a cleanup. Nothing else in the class depends on the literals. A test should confirm that the first query still returns region rows that have no matching account, and that the second query still excludes them.